On V3 tablets, the display config reports the alignment offset and view-sharpening (ACT) coefficients with landscape first and portrait second. The setters, and the other display-manager versions, take portrait first. Reading a config and passing its values straight back into setAlignmentOffset and setViewSharpeningCoefficients therefore swaps the orientations. The V3 config should report portrait first and landscape second, so that a get-then-set round trip leaves the configuration unchanged.

Today getDisplayConfig in the V3 manager builds mAlignmentOffset as (yOffset, xOffset) and mViewSharpeningCoefficients as (yAct pair, xAct pair). Its comments say these are landscape first. But setViewSharpeningCoefficients treats xa/xb as portrait and ya/yb as landscape, and its own comment admits this is the reverse of the getter's pair order. That mismatch is the bug. A caller who copies x and y from the config into the setters writes landscape values into portrait and the reverse. Anything that reads the V3 sharpening pair by position probably gets the wrong orientation too.

I could make the setters swap to match the getter, but the setters follow the portrait-first meaning of x and y, and changing them would affect every existing caller. So I'll flip the getter instead. Offset becomes (xOffset, yOffset), sharpening becomes (xAct pair, yAct pair), and the comments change to say portrait first and, in the setter, "the same as" instead of "the reverse of". The panel-resolution swap is a separate convention and stays as it is. Each ACT array still needs at least two entries.

The test should pin the new offset order: with offsets {-2, 3} the config should read {x=3.0, y=-2.0}. It should also pin what SimpleDisplayQuery.getViewSharpening now returns on V3. Then it should push the config's values through both setters and assert that getDisplayConfig().toString() is unchanged.